The TV list widget's callbacks and layout-manager setter have single-letter names. In the search results screen, the item listener overrides `a`, `b` and `c`, and the load-more listener overrides `a`. Nobody can tell which one handles selection, click or pre-selection without reading the widget. Other screens already call the same things by different, inconsistent names. Callers should use one readable set of names: `OnItemListener` with `onItemSelected`, `onItemClick` and `onItemPreSelected`, `OnLoadMoreListener.onLoadMore`, `OnInBorderKeyEventListener.onInBorderKeyEvent`, and `MetroGridLayoutManager.setSizes`. Selection, click and load-more behaviour must stay exactly as it is.

Right now `setupRecyclerView` in `SearchResultFragment` builds an anonymous `TvRecyclerView.c`. Its `b` updates the clipping for the position and scales the item to 1.118. Its `c` looks up the item view model and handles a card click. Its `a` is empty. The load-more listener is a `TvRecyclerView.d` whose `a` calls `viewModel.search(keyword)`, and `setupLayoutManager` calls `layoutManager.a` with `columnCount * 48`. The widget is moving to descriptive names, so this fragment must follow or it stops compiling. Other callers drifted in different directions: one uses `setColumnSizes`, another `updateSpanSize`, and one border filter overrides `isBorderExitKey`. All of these collapse into `setSizes` and `onInBorderKeyEvent`.

The risk is semantic, not syntactic. A wrong name fails to compile, but mapping a body to the wrong callback compiles and silently swaps behaviour. I map by what each body does. The comment "On selection" and the clipping and scaling work mark `b` as `onItemSelected`. The view-model lookup with click handling marks `c` as `onItemClick`. The empty `a` becomes `onItemPreSelected`, and `d.a` becomes `onLoadMore`. `InformationFragment` gets the same mapping: its focus-driven `loadDetail` body goes to `onItemSelected`, and `playItem` goes to `onItemClick`. The search `BorderKeyFilter` now implements `OnInBorderKeyEventListener.onInBorderKeyEvent` and keeps its up/down check. `setSizes` takes varargs, so the single computed size still spreads through `*intArrayOf` unchanged. The load-more-beforehand count of `columnCount * 2` is left as is.

A test should pin the names to behaviour, not just check that things compile. It should lay out a `MetroGridLayoutManager` with `setSizes`, using one 2x2 card and several 1x1 cards, and check widths and positions. Moving focus should make `onItemSelected` fire and update the selected position. Reaching the end within the beforehand count should call `onLoadMore`. Any screens not yet updated probably still need a look.